The screen tests each repeat their own Robolectric calls to start screens, switch tabs, tap rows and read which screen was started next. That makes them long and inconsistent. The wanted outcome is one shared set of user-like steps that every test reads the same way.

In the main screen test, two places get the started intent by calling shadowOf(activity).getNextStartedActivity(). The first is the share menu item, which should give an ACTION_SEND intent whose text contains the app name. The second is the rate stars in the exit dialog, which should give a store intent whose data string contains the package name. The editor and conversion tests use the same call in other forms, some on the application's shadow. A shared step for "the screen started next" lets all of them read started screens one way, so I switch both calls here to the static next() from TestScreens.

The assertions that follow each call stay exactly as they are. The tests should still pin down the share action and text, the store link, and that the dialog finishes the activity on back. next() probably reads from the application rather than the activity, and I think that gives the same intent for an activity start, but I still need to check. I also need to check whether this file still uses shadowOf elsewhere before I touch its import.